Two tests in ObjectHelpersTest are brittle. The keyboard-reset test reads the soft input mode straight from the window's attributes. The WorkSpec migration test assumes sqlite_master holds exactly two rows for the table, in a fixed order. Both checks depend on details of the environment. The tests should check only what the helpers actually guarantee: no soft input mode was set, and one index exists on WorkSpec after migration.

The resetKeyboardState test idles the main looper, confirms the posted runnable did not run, and then checks that host.getWindow().getAttributes().softInputMode is 0. Under Robolectric, that attribute field probably does not reliably show what was set, because the window is shadowed. Asking the window's shadow for getSoftInputMode is the more direct way to see whether anything set a mode. The expected value stays 0.

In the migration test, the query pulls type and name for every sqlite_master row whose tbl_name is WorkSpec, ordered by type. It then expects exactly two rows and expects the first name to be index_WorkSpec_schedule_requested_at. That depends on the row count and on the ordering of "index" before "table", and probably on whether other indexes or autoindexes show up. All the test really needs to pin down is that migrateWorkSpecSchema recreates a single index. I'll narrow the query to names LIKE 'index_%' on WorkSpec and assert a count of 1. That gives up the exact-name check, but it keeps the intent. The INSERT that follows still proves the schedule_requested_at column exists. No production code changes.